The network success callbacks across the observers and repositories name their payload `obj`. That name says nothing about what the value is. Rename the parameter so the callbacks plainly read as receiving the server response. Behaviour, casts and error mapping must stay exactly as they are.

Right now, `onSuccess(Object obj)` in the deliverable-merchant observer casts `obj` to `PlaceMerchantsDeliverableDataRoot`. If the header result code is non-zero, it emits a `ServiceException` carrying the code as a string and the server message. All of this runs only when the subscription has not been disposed. The same `obj` name turns up in the emergency-push, hot-place and around-me merchant observers, the card cash note observer, the brand repository, and a Kotlin listener. Across them, the generic name hides that the value is the raw network response awaiting a cast. I want `response` everywhere the payload is a response root. In the Kotlin secure listener, `result` seems closer to the SDK's wording.

This is a rename only, so no cast, disposed check or result-code comparison changes. I have to update every use inside each body. In `BrandDataRepository`, that includes the pass-through `callback.onSuccess(obj)`. Otherwise it would stop compiling, or silently point at a different name. Since Java overrides bind by signature rather than parameter name, the base listener interface needs no change. Kotlin is different: named arguments could bind to a parameter name, so I should probably check whether any caller invokes `onSuccess` with a named argument. Existing tests should pass unchanged. At most I'd pin down that a non-zero code still produces `ServiceException` with the code text.